VideoMochaActivity still depends on the ChatMessage2 model and calls a sticker-manager entry point named processMessage, while the codebase is moving to ChatMessage. The video screen has to keep compiling and keep handing its message to the sticker manager after that move.

Today VideoMochaActivity imports ChatMessage2 and holds its current message in a field of that type, next to threadId, messageId and thread. Near the end of its setup it logs the screen name, grabs the message manager, opens the invite-friend flow and calls getStickerManager().processMessage(message). The related classes, MessageManager, StickerSendHolder, MediaFileUtils and MessageFileManager, are switching from ChatMessage2 to ChatMessage. Once ChatMessage2 goes away, this activity stops compiling.

The smallest fix is to retype the field and its import to ChatMessage and call the sticker manager's transfer method, startTransfer, where processMessage is called now. I'd rather do that than add a bridge type, because nothing in this class needs the old type. I still need to check that startTransfer takes a ChatMessage and does the same work for a video message, and that the code that fills message assigns a ChatMessage. A test should confirm the screen still opens a video message and passes it to the sticker manager.